In the advance payment receipt details sheet, the digital gold name and weight fields should stay blank, because an advance payment has neither. The test currently checks only the amount and the reason. I want it to also confirm that no gold name or weight is shown, so a regression that fills those fields in gets caught.

Right now the test in AdvancePaymentDashboardActivityTest lets the main looper go idle and then opens the "details" fragment. It then checks that tvDigitalGoldTransactionAmount reads "₹ 5000.00". After that it waits until tvDigitalGoldTransactionReason starts with "Reason - " and checks that the reason view is GONE. The sheet layout probably serves both digital gold purchases and advance payments. For an advance payment there is no gold product name and no weight, yet nothing in the test checks those two views.

I want one more assertion, right after the amount check and before the wait for the reason. It should say that tvDigitalGoldTransactionName and tvDigitalGoldTransactionWeight together give an empty string. Joining the two texts keeps it to one line, and an empty result only happens if both are empty. The catch is that a failure message won't say which field had text. I'm fine with that trade-off for such a small check. The assertion only covers the text content, not visibility. If the views turn out to be hidden and not just blank, this check still holds as long as the text stays empty.